When a health check fails authentication, the React Native side hears nothing and the app just waits. A component with no status also crashes the report-building code. The JS listener should get a clear authentication-failure event, and components without a status should be reported without crashing.

In the report-building code for component5, `rangeStatus` is set by calling `component5.getStatus().toString()` without a check. A few lines further down there is already a guarded put of the same key. So a missing status throws a NullPointerException before the guarded put is reached. The smallest fix is to wrap the first put in the same null check and leave the later duplicate alone, since it is harmless and writes the same value. When the status is null, the map simply has no `rangeStatus` key.

`onAuthenticationError` is empty today, so JS never learns about the failure. I'll build a WritableMap with an `AuthenticationError` key set to "Authentication Failed" and send it through `sendEvent` on the existing `healthReport` channel, so the current listeners receive it. JS consumers probably need to check for that key. Tests should cover a null-status component producing a map without `rangeStatus`, and an auth failure emitting exactly that event.